In the mall screen, a response with status 0 still tells the handler to build the radio buttons, even when no earlier response has filled the data. The buttons then get built from empty content. Build them only when there is earlier data to show.

In the response callback, the status-0 branch calls handler1.sendEmptyMessage(100) every time. That branch never writes to data, so SetRadioButton builds from whatever data held before. On the first load nothing has filled data yet, so the handler runs on empty content and probably leaves a blank or broken set of radio buttons. The simplest fix is to guard the send in that branch with a check on data.length() > 0. When an earlier response has filled data, the old behaviour of rebuilding from it stays. When it is empty, nothing is sent.

I am not changing the success branch, which sends 100 after filling data, or the error branch that reads msg. I also avoid clearing data or adding an empty-state message, since the current comment says status 0 is meant to reuse the older content. I should check that data is never null at this point. A test should pin down two things: a status-0 response on a fresh screen sends no message 100, and a status-0 response after one successful load still sends it.